The recipe tests do not cover two user-facing paths. One is reaching the recipes home page from the Browse tab of the main screen. The other is whether a signed-in user's earlier recipe search term appears among the search suggestions. Either path could break without any test failing. I want Robolectric tests that open each screen the way a user would and check that the expected text appears.

The test class already starts a fake backend for each test through withBackend, which can take a feature name such as "RECIPES". It drives screens through a helper that offers start, click, awaitText, texts and settle, and it has signIn and search helpers. For the first test I launch MainActivity with the package's launch intent. I switch the BottomNavigationView with id bottom_nav to the browse item, wait for "Browse screen recipes header name" and click it. Then I check that both the search view description and "Quick and easy" are present. For the second test I sign in, search for "cheddar" and then open RecipeSearchSuggestionsActivity through its createIntent. The term should be listed there.

My concern is that these screens are Compose-based, and Robolectric draws no frames. Text that Compose recomposes may therefore never get measured and placed, and awaitText could wait on a tree that never updates. So I am adding a private awaitLaidOut helper. It polls for up to 20 seconds, alternating settle(200) with screens.layOut(activity). It stops once a text equals the wanted string exactly, then returns the texts so a failing assertion prints what was on screen. This probably needs layOut to exist on the screens helper, and that still needs a look. I keep awaitText for the Browse header because it sits in the classic view hierarchy. The test should pin down exact text matches and not substrings.